The startup path in ExitInfoReporter treats whatever the clock provider returns as a `Clock` just to start the cold home start span. `Clock` is overloaded across the codebase for unrelated roles. The span-starting role should have its own clearly named type, so the intent is readable and casts cannot be confused.

Right now ExitInfoReporter gets a FileTask from the context holder. It pulls `clockProvider` through a LazyProvider, casts the result to `Clock` and calls `startSpan` with SPAN_ID_ANDROID_MAIN_COLD_HOME_START. After that, the `span.recorded` check decides whether the adapter pipeline is wired up. The trouble is that `Clock` is being used as a catch-all. Elsewhere, code casts the same name to call `start`/`stop`, `showChrome`, `awaitTimeslot` and more, and takes it as a parameter to call `getContext`. Meanwhile the device clock (`now`, `elapsedRealtime`, `currentTimeMillis`) is becoming its own concrete class. A cast to that class here would be the wrong type for span starting.

So I'm giving span starting a small interface with only `startSpan(SpanId)`, and casting to it here instead of widening `Clock`. I'll keep the field name `clockProvider` for now, since renaming it touches FileTask. Whatever that provider binds still needs a look: it has to implement the new interface, or the cast fails at runtime. The unrecorded-span branch, where nothing gets finished or subscribed, stays as it is. A test should check that a recorded span subscribes the adapter and an unrecorded one does not.